The home screen loses the day's progress. If the app process is killed and reopened on the same day, the intake shown drops back to 0 ml, and today's stored percentage is overwritten with that 0. Saving progress can also wipe the other months' data from the yearly report. On a phone set to another language, such as German, entries are filed under localized month and weekday names, so the rest of the app, which expects English names, never finds them. Progress should survive a relaunch, every month should be kept, and records should land in the same place in every language.

Today `HomeActivity.dailyWaterIntake` is a static that lives only in memory. Only the percentage is persisted, so a fresh process starts from 0. `setUpProgress` runs on every start and records today's entry again with that 0. In `onCreate` the twelve month lists (`Jan` through `Dec`) are created empty instead of being read from `TinyDB`. Any year report rebuilt from them after a save therefore probably drops the months that were stored earlier. `dayOfTheWeek` and `monthString` come from `DateFormat.format`, which follows the default locale, while the comparisons elsewhere expect English names.

The fix in the activity has three parts. I store the day's intake under the day's key and read it back in `onCreate`, so a new day still starts at 0. I load each month list with `tinydb.getListInt`. I format the month and weekday with `SimpleDateFormat` and `Locale.ENGLISH`. Translating the comparison side to the device locale would be the wrong direction. Stored data would then depend on the language the phone had when it was written, and it would break if the user switched languages.

The tests need to fix each behaviour so it cannot regress. For the relaunch, I onboard and tap add-water once, then simulate a new process with the test base's `freshProcess` helper, which I still need to confirm exists. I then check that the home screen shows "100 ml", the wave shows "3%", and the month list is exactly [3]. That last check matters: it shows the restart did not append or overwrite a second entry.

For the months, I seed a different month with [80] and "Jun" with [40, 50], then call `SavingProgressToList(60, "Jun", 0, true, 0)`. I expect "Jun" to become [40, 60], and the "YearProgressReport" JSON in the "YearReport" preferences to still contain both "[80]" and "[40,60]". I pick the other month so it never collides with the current one.

For the locale, `@Config(qualifiers = "de")` runs the real path: start from `UserRecordActiveHourActivity`, move to home, and add water. The value 3 must then be stored under the English "MMM" key and the English "EEEE" key for today. The test file needs imports for `UserRecordActiveHourActivity`, `Robolectric`, `Config`, `SimpleDateFormat`, `Arrays` and `Locale`.